The tab base activity has methods whose names say something other than what they do. The public method that switches tabs is named as if it returned a color icon resource. The abstract hook that subclasses implement to supply tab entries is named after header icons. The helper that hides and disables mirror buttons claims to wrap them in a header, and the factory for a tab's view is called an icon view. A comment already has to say "despite the name". The names should describe the behavior so subclass authors and callers are not misled. Behavior must not change.

Today SuningTabActivity builds its tabs from whatever the abstract initHeaderIcons returns. For each index, addTabButton calls createIconView to make a SuningTabView and adds it to a TabWidget. It then passes the view to wrapWithHeader, which only sets it INVISIBLE and disables it, and attaches a click listener that calls getColorIconRes(index). That public final method is the real tab switch. While instanceStateSaved is true it records the index in pendingTab and returns, and onResume replays the pending index after clearing the flag. None of these names says what the code does, and the Javadoc on getColorIconRes starts by apologising for its name. This is purely a naming problem. The logic is fine.

I plan to rename each one to match its behavior. getColorIconRes becomes selectTab, initHeaderIcons becomes createTabEntries, createIconView becomes createTabView, and wrapWithHeader becomes hideAndDisable. I could leave the names and improve the comments, or add correctly named wrappers that delegate to the old ones. Both keep the misleading names visible, and the wrappers double the API surface. A straight rename is cleaner. The comments that mention the old method name get updated too: the click handler's note and the onResume note about clearing the flag before replaying. The "despite the name" phrasing in the Javadoc goes away.

The main risk is that only one of these is private. wrapWithHeader is private and addTabButton is its only caller here. getColorIconRes is public final, createIconView is protected and overridable, and initHeaderIcons is protected abstract. Every concrete subclass has to rename its initHeaderIcons override, or it will stop compiling because the abstract method is unimplemented. A subclass that overrides createIconView is the subtler case. It would still compile, but its method would no longer be called, so it needs an @Override check or a manual search. Any external code calling getColorIconRes to switch tabs programmatically also needs updating. I'll search the whole project for all four old names before finishing, including reflection or string references if any exist.

Since behavior should be identical, the tests should pin down what already happens. selectTab switches the current tab right away when state isn't saved. After onSaveInstanceState, a call only records the index, and the last requested index wins. On resume that index is applied once and showPending is cleared. A null or empty list from createTabEntries leaves the host with no tabs. Mirror buttons are invisible and disabled. A compile check across all subclasses confirms the rename is complete.